Deleting child questions in the question DAO removes too much. The list of ids chosen for deletion is filtered by parent id, owner and view id. The actual delete statement filters only by parent id and owner. As a result, questions belonging to other views with the same parent and owner are wiped out as well. The delete should affect only rows for the current view.

In this method, the code first builds `questionidstr`, the list of question ids to remove. The existing comment says that list is filtered by wbviewid. The first delete statement then runs `delete from wbquestion where fquestionid=... and owner=...` with no view condition, so it matches a wider set of rows than the ids that were logged and are used later. That mismatch is the bug: other views sharing the same parent question and owner lose their rows.

The smallest fix is to add `and wbviewid=` with the same `wbviewid` value to that statement, so both filters agree. I'll also update the comment. I could delete by the collected id list instead, but keeping the filter form changes less. The statement is built by string concatenation, so I need to check that `wbviewid` has the same type and formatting as in the query that builds the id list; it probably needs the same treatment. The follow-up `sql2` statement still needs a look to confirm it is scoped the same way. A test should set up two views with the same parent and owner, run the delete for one view, and check that the other view's questions remain.